The address edit flow's init presenter no longer fits the current presentation and feature-flag APIs. The observer builder, the way the address-search flag is read, and what `bindObservable` accepts have all moved on, so this presenter is out of step. It needs to match those APIs again while still routing the flow exactly as before. The first address-search flag value, or false on an empty stream or error, must still decide which screen opens.

Today the presenter builds `isSearchEnabledObserver` in `onAttach` through `observerFactory.newBuilder(progress = ..., progressBehavior = WHILE_EMPTY)` and registers an `onNext` callback that calls `flowRouter.navigateToArgs(args, it)`. In `onBind` it calls `isAddressSearchEnabled()` as a function, takes `first(false)`, maps errors to false, and binds the result directly. The sibling presenters are moving to a typed `newBuilder<T>` with a `progressType` parameter and `addNextAction`, and they convert their singles with `toObservable()` before binding. So this presenter has to follow the same conventions. I'll type the builder as `Boolean`, rename the progress argument, and swap `onNext` for `addNextAction`. I'll read `isAddressSearchEnabled` as a property and convert the `first(false)` result with `toObservable()`. The declared presenter interface also changes to `com.obdavex.presenters.verification.address.AddressSearchPresenter`. It is unclear why that name fits an edit-flow init presenter, and whether its members match what this class overrides still needs a look.

I want no change in behaviour. The observer must still be created in `onAttach` before `onBind` binds to it, and progress must show only while no value has arrived. Only the first flag counts, and an empty stream or an error both route with false. A test should pin down that `navigateToArgs` runs once with the original args and the right boolean in four cases: flag true, flag false, empty stream, and an error.